The course-agreement section of the choose-camp-date dialog does not work. For an unsigned course, the header's visibility change and expand toggle go to the wrong object. Building the clickable agreement title and opening the agreement page also rely on calls that don't line up with the dialog and span helpers. Users should be able to expand the agreement, tap its title and view it.

AgreementBinder hides or shows the agreement area depending on data.signCourseAgreement. Today it sets visibility on com.norretor.collegelive.R and attaches the click listener there. That is the app's resource class, not the header view, so the expand toggle never reaches the dialog's layout. The header is plainly the binding's R view, next to M, N and Q. So I route all three uses through dialogBinding.R. That covers the signed branch's hide and the unsigned branch's show and listener.

The other two fixes follow the helpers that actually exist. SpanUtils builds the clickable 《title》 link through setTextViewClick, not appendClickableText. The dialog now exposes its host via getHostActivity(), which returns a nullable Activity, not an activity property. Because of that, openWebView becomes a safe call: a missing host simply skips opening the page, and the existing try/catch stays for other failures. The title fallback to the sample name is unchanged.

A test should check that the header hides when signed, and that it shows and toggles when unsigned. It should also check that tapping the title opens the no-seal image URL.